Resubmitting a loan's item images can crash in two cases. The first is when an already-uploaded image URL has no query string. The second is when a local image file cannot be decoded into a bitmap, for example because it was deleted or is corrupt. Either image should be handled gracefully: a remote URL is re-sent as-is, and an undecodable local file is skipped so the upload chain continues with the next image.

In the image upload loop, remote images (those passing `isHttpUrl`) are trimmed with `image.substring(0, image.indexOf("?"))`. The existing comment admits this assumes a "?" is present. Without one, `indexOf` returns -1 and `substring` throws. For local files, `BitmapFactory.decodeFile` can return null when the file is missing or unreadable. That null then goes straight into `BitmapUtils.bitmapCompress2File` and `bitmap.recycle()`, and the recycle call throws at the very least. I'll strip the query only when `indexOf("?") >= 0` and otherwise keep the URL unchanged. When the bitmap is null I'll set `path` to null and recycle only a non-null bitmap.

Setting `path` to null is enough because the existing check `path != null && path.exists() && path.length() > 0` already skips unusable files and moves on to the next image. I don't need to duplicate the skip logic, just feed it a null. The comments need updating to match. Tests should cover a remote URL with and without a query string, checking the comma-separated value stored in `requestParams` under the item id. They should also cover an undecodable local path, checking that nothing throws and the next image is still processed.